A user's profile shows their name, follow state and follower/following counts, but none of their activity. Opening Omar's profile from the Timeline, for example, does not show his comment on "Why the sky is blue". The profile should list the user's timeline events as the same cards the Timeline uses, with the comment text and the item it is about, so people can see what someone has been doing before deciding to follow them.

The Timeline already draws each event with `FeedCard` in `TimelineFeedsList`. It shows the author, relative time, optional comment, the item's title and a reaction row with icon and count. But it is private, and it takes non-null `onUser` and `onLike` callbacks. It always makes the author name and the reaction row clickable. The profile's toolbar composable is where the loaded profile is drawn, so the activity list goes there. It needs to reuse this card rather than a copy of it, so the two screens don't drift apart.

On the profile, clicking the author would just reopen the profile being viewed, and I have no like handler to wire there. I could pass no-op lambdas, but that would still leave the name and the row looking and behaving as clickable while doing nothing. So I make `FeedCard` public and make both callbacks nullable. When a callback is null, the card applies a plain `Modifier` instead of `clickable`. Existing Timeline callers pass lambdas, which still satisfy the nullable function types, so their behaviour probably stays as it is. I document the card's parts and the null behaviour in KDoc, since it now has a second caller.

On the profile side, the activity reads `profileState`, converts each `TimelineFeed` with `TimelineFeedCards.v0` and passes the first `Comment`'s text. It asks `loadFeeds(false)` for the next page while nothing is loading and more pages remain. The profile test should wait for "Loved this one" and assert that "Omar", "Following", the comment and "Why the sky is blue" all appear. The existing follow and unfollow checks stay.